The three id lists in CPInstanceUser (owner_ids, mandatory_ids, optional_ids) carry @Null. Bean Validation reads that as "must be null". They default to empty lists, so normal objects fail validation. Optional fields should stay optional without being forced to null.

CPInstanceUser starts owner_ids, mandatory_ids and optional_ids as new ArrayList instances, and the comment above the fields says the getters return non-null until a setter passes null. Yet each field is annotated with javax.validation.constraints.Null. That constraint demands the value be null, so any validator run over a freshly built instance reports three violations. The annotation was probably meant to mark the fields as optional, which Bean Validation expresses by having no constraint at all. I am not swapping in @NotNull, because a setter may still pass null and the comment allows that. So I drop the annotations and the now-unused import.

The same misuse shows up across many model classes: a field-level @Null on DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, plus leftover imports that should go too. It is worth searching the rest of the project for remaining uses. A test should validate a default CPInstanceUser and expect no violations, and also one with all three lists set to null.